The "My voice" layout has not caught up with the new model and database classes. It still imports `model.TrainEntity` and leads its list with `CoverItem.list`. The trained voices now come through as `entity.GenerationStatus`, and the adapter treats `CoverItem.myVoice` as the "create my voice" entry. The screen should build against these and show that entry first, followed by the user's trained models.

At the moment `setTrainList` in `MyVoiceLayout` takes a list of `TrainEntity`. It prepends `CoverItem.list`, then adds each model's `displayName()`, and hands the combined items to `trainAdapter`. The trained jobs are now `GenerationStatus` rows in the `train` table, and `TrainDao` reads and observes them as such. `GenerationStatus` exposes `displayName()` returning `modelName`, so the mapping does not need to change. Only the parameter type, the import and the leading item need to change.

The leading item has to be `CoverItem.myVoice`, the companion's "create my voice" entry. `CoverAdapter` now compares items against exactly that value to render the create-cover tile. Any other leading value would fall through to a normal row, so using the shared constant matters. Callers feeding `setTrainList` probably need a look so they pass `GenerationStatus` lists, for example from `TrainDao.observeAll()`.

A test should pin down that the list has one item plus one per model. The first item must be `CoverItem.myVoice`, including when the model list is empty.